Custom views such as VoicemailPlaybackButton, RadioButton and AppButton read their XML attributes through a styleable table kept in the app.graphql package instead of the ones generated from the project's resources. They should use the generated styleable definitions, so attribute indices stay in step with the declared attributes.

Right now VoicemailPlaybackButton calls obtainStyledAttributes with StyleableAttributes.VoicemailPlaybackButton, which is imported from app.graphql. That is an odd home for view attribute arrays. If it is a hand-kept copy, it probably drifts from the declare-styleable in resources whenever an attribute is added or reordered. The code then reads by raw index (hasValue(0) for the tint), so a mismatch would quietly read the wrong attribute. RadioButton and AppButton use the same pattern, so I move all three to R.styleable.* and drop the StyleableAttributes import from each. Once nothing else references that class, it can probably go too, but that still needs a check.

I keep the positional indices as they are rather than switching to the named R.styleable constants. The aim is only to change where the array comes from. This means I need to confirm that index 0 in R.styleable.VoicemailPlaybackButton is still the tint attribute. The same goes for RadioButton index 0 and AppButton index 1 for their text. I also need to check that R resolves in this file, since its import is outside the lines I'm touching. A test should inflate each view with its attributes set and check that the tint and text are applied. It should also check that a null attrs still gives the default behaviour.